The shared listener registry is called through a mix of names: addListener, getListeners and removeListener in some places, and an unclear b() in others. Callers should all use one short, consistent set (add, getAll, remove) so registration code reads the same everywhere and is easier to maintain.

In this class, addLocationCallback and removeLocationCallback return early on a null callback. Otherwise they go through the registry's addListener, getListeners and removeListener. Elsewhere the same kind of registry is read through b() or getListeners, and audio-route listeners are registered with addListener and removeListener. I am settling on add, getAll and remove, which covers both older read names. I am renaming at the call sites rather than keeping aliases, so only one set of names survives. That means every caller has to move in the same change: the voicemail callback, the Jabra manager, the in-meeting tasks, the audio route and dialog code, and the smart summary controller. The registry class itself probably needs the matching rename; I still need to check that.

Only names change here. The null guards and the loop structure stay as they are. The loop in removeLocationCallback calls addLocationCallback on the matching entry before remove runs. That looks wrong and deserves a separate look. Tests should confirm three things: add registers a callback, getAll returns registered entries in array order, and remove unregisters it. A null argument should remain a no-op for both methods.